Event handlers for farmer-show and farm events compare against bare integers such as 1, 16384 and 8192. These numbers carry no meaning, and a typo goes unnoticed. The comments repeat the same numbers. Each check should read as the event kind it means, so handlers stay correct and readable across screens.

In the detail screen, onFarmerShowEvent branches on eventType. The value 1 means a deletion, which gives lifecycle-gated feedback and updates the list. The value 16384 shows event.errorMsg, but only while the screen is at least STARTED. Every other type updates the item in place. The comment explains this with the raw numbers too. The same integers repeat across several subscribers: 4, 16, 32, 128, 1024, 2048 and 8192 in the list pages, search results, user homepage and collection fragment, 1 in the map fragment, and FarmEvent types 2 and 3 in the land list. That makes the contract between poster and subscriber implicit.

I'll give the event classes named constants and use them everywhere, rather than converting to an enum. An enum would break the int field that posters set directly and would touch far more code. Values must stay identical, so behaviour doesn't change. The FarmerShowEvent and FarmEvent classes need the constants. Posters in other files probably need a look too. I'll also reword the comments to drop the numbers. A test should pin the constants to their current values and show that deletion and failed deletion still branch as before.